The preferences store in app.auth2 no longer builds against the DataStore preferences library or against the current device-info entity. The typed preference keys are still created through the old `PreferencesKeys` factory. The device snapshot is also filled using field names the entity no longer has. We need this file to compile again and to fill the snapshot the entity now expects, including the screen width in dp. All existing key strings must stay exactly as they are, so onboarding state, environment, dev mode, auth tokens and pop-up timestamps already on users' devices keep being read after the update.

`AppPreferences` builds every DataStore key through `PreferencesKeys.intKey`, `stringKey`, `booleanKey` and `longKey`. This happens in the internal `PreferenceKeys` object and again inline in `markPopupShown` and `getPopupShownTime`, where the key is `popup_$campaignId`. The DataStore preferences API exposes these as top-level functions instead: `intPreferencesKey`, `stringPreferencesKey`, `booleanPreferencesKey` and `longPreferencesKey`. So I'll swap the single `PreferencesKeys` import for those four and call them directly. `ConfigStore` in the same package uses the same old factory for its fallback keys and needs the same migration, so both files move together.

The second problem is `initialSettings`. It still fills `DeviceInfoEntity` with `isRtl`, `gridColumns`, `screenWidth`, `screenHeight` and `densityBucket`. The entity now expects `isRTL`, `screenWidthDp`, `screenWidthPx`, `screenHeightPx` and `deviceDensity`, and it probably no longer has a grid column count. `DeviceInfo` already gives us pixel width and height, so those map straight across, and `densityBucket` feeds `deviceDensity`. There is no dp width on `DeviceInfo`. Rather than add one there, I'll derive it here by dividing `screenWidth` by `context.resources.displayMetrics.density` and truncating with `toInt()`. This uses the injected `context`. Because of the truncation, a width that is not a whole number of dp rounds down, and that is acceptable for layout decisions.

Data continuity is the edge case that matters most. The key names, `onboarding_completed`, `environment_key`, `dev_mode_enabled`, `authtoken`, `vbtv_auth_token` and `popup_$campaignId`, must stay byte-for-byte identical, and each key's value type must stay the same. Otherwise existing stored values stop being read. `markPopupShown` and `getPopupShownTime` also have to keep building the same key, as the doc comment says, and 0 must still mean "never shown". I'll keep the `?: 0L` fallback as it is.

Around this file, the new `PreferencesDataSource` interface declares `markPopupShown` and `getPopupShownTime`, and `CampaignRepositoryImpl` calls those names now, so the overrides here have to match them. Tests should pin down three things: writing then reading a campaign returns a nonzero timestamp, an unknown campaign returns 0, and `initialSettings` reports `screenWidthDp` as the pixel width divided by density and truncated. A check that values written under the old key names are still read back would also be worth having.